The Jython-generated class for ConnectSettingsEntry is full of dead statements. After almost every frame.setlocal or __setattr__ call there is a line that declares an Object local, such as initMethod, connectPanelInit or sysLocal, assigns it null, and never reads it again. These lines make the control flow in the module body, the class body and each method harder to follow. They also hide the real statements and draw unused-variable warnings. I want all of them gone with no change in behaviour, and the same cleanup applied to sibling settings-entry classes such as FloatSettingsEntry.

In every method of this class the real work is done through the PyFrame. Values are bound with frame.setlocal or set on self with __setattr__, and line numbers are tracked with frame.setline. Between these calls sit declarations like "Object settingsEntry = null", "Object getValueMethod = null" and "Object messageText = null". Each one is a plain Java local of type Object set to null. None is passed anywhere or read later, and none has any link to the frame. They have no effect on the Python-level state, so they are noise. They are present in the module body, in the class body that binds __init__, getDisplayComponent, getValue, setValue, getLabel, setLabel, veto and getDefaultValue, in __init__, getDisplayComponent, getValue, setValue and setLabel, and at several points in veto. In veto they appear in both the try path and the exception handler.

My approach is to delete those declarations and nothing else. I could keep them and add a suppression annotation, or rename them to something clearer, but either choice leaves dead code in place and does nothing for readability. I also won't touch the surrounding statements. The setline calls set the line numbers the frame reports, and some of the setlocal slot indices, like 1, 2, 4, 9, 10, 12, 13 and 14, are read again further down. Changing any of those would be a behaviour change, not a cleanup.

There are a few edge cases to check. Some of the dead locals sit inside if/else branches, for example in getValue, setValue and the readConfig branches of veto. Removing one can leave a branch holding only a setline and setlocal pair, which is still valid. Several dead locals sit just before "return Py.None" and another just before "return frame.getf_locals()". Removing them changes nothing, because the class namespace comes from the frame's locals and not from Java variables. The explanatory comments stay, including the ones about _super being bound before the class is built and about defaultValue keeping its old value if addConfigFilePath raises. I also need to confirm that none of the removed names shadows or clashes with a variable that is still in use. In veto the handler declares "PyObject object" again while an Object-typed dead local sits nearby. Deleting the dead local only reduces the names in scope, so this can't introduce a conflict.

The same pattern turns up in FloatSettingsEntry, where the names are obj, obj2 and so on. I'll give it the same treatment so the settings-entry classes stay consistent. Other generated settings classes probably contain it too and need a look, but I'll only change the ones I can confirm.

For testing, the behaviour that matters is unchanged. Building the ConnectSettingsEntry class should still give it every method in its namespace. __init__ should still store connectPlugin. getValue should return defaultValue when displayPanel is false and the selected item otherwise. setValue should still update defaultValue on both paths. veto should still route an empty readConfig result through the exception handler with EmptyServerCfgMsg followed by the file name. A compile check is the main guard, and I also want to exercise getValue, setValue and veto with an empty config to confirm the results match what they returned before.

Since only dead Java locals go away, I expect no difference at runtime. The risk is limited to accidentally deleting a live line next to a dead one, so I'll check each deletion against its neighbours.